The deposit screen's amount field is a bare text box: it accepts any characters, reads them as a plain decimal, and shows nothing about the active currency. It also never tells the player what the picked payment method accepts, so players type amounts outside the method's range and only learn about it when the deposit fails. The field should take digits in the currency's smallest unit and show them as an amount with the currency's prefix and decimals, so "1250" in a two-decimal currency reads and is sent as 12.50. Under it, the picked method's minimum and maximum should appear, turning to the error colour while the amount falls outside them.

Right now `AmountInputSection` keeps a plain `String` in `remember`, writes every keystroke into it, and hands `it.toBigDecimalOrNull()` to a callback that `DepositScreen` turns into `DepositAction.ChangeAmount`. Nothing stops letters or several separators, null is sent whenever the text isn't a number, and the field has no idea which currency is active. The screen also never mentions the picked method's limits, even though `PaymentMethodItem` has `minAmount` and a nullable `maxAmount`.

The deposit package already has pieces for this style of input: `DigitsOnlyAmountFilter` for the value-change path, `CurrencyVisualTransformation` for showing a number of minor units as a formatted amount, and `AmountChangeHandler`, which probably turns the digits into the major-unit amount and dispatches the action. I plan to reuse them instead of writing parsing again in this composable. The field holds a `TextFieldValue`, not a `String`, because the filter chain passes one around. The onValueChange becomes the digits filter wrapping the change handler, with the handler given a setter for the local state, the currency and the view model's `onAction`. I'll pass `viewModel::onAction` straight in and not keep the old amount-only callback; the handler then owns how the amount becomes an action. Only the display is transformed, so what the user types stays pure digits, and selection and cursor work stays with the filter.

The currency comes from `currencies?.items?.firstOrNull { it.selected }`. It may be null while currencies load or if none is selected, so the transformation falls back to zero decimals and an empty prefix. That keeps the field usable and means digits count as whole units until a currency arrives. I should check how `AmountChangeHandler` treats a null currency, so that it matches the zero-decimal display and doesn't drop the amount.

For the limits I observe `viewModel.selectedPayment` and `viewModel.balanceStatus`, starting with `ValidationResult.Valid` so nothing shows as an error before the view model has judged an amount. When a method is picked, I render the shared `amountInput` helper under the field with the status and two `AnnotatedString`s: the minimum through `R.string.payment_min_limit` and `minAmount.toPlainString()`, and the maximum through `R.string.payment_max_limit` only if `maxAmount` isn't null, or an empty string if it is. `toPlainString()` avoids scientific notation for round values. With no method picked, no limit text appears at all. I'll put a short comment saying the limits go to the error colour while the amount is outside them. The KDoc for `DepositScreen` and `AmountInputSection` needs updating to describe the limits after the amount and the minor-unit input, with the "1250" to 12.50 example.

The Robolectric deposit tests type raw text into the field, so their amounts now have to be in cents: "50" becomes "5000", "200" becomes "20000", "77" becomes "7700", and the helper's comment should say so. The request may now carry the amount as a decimal from the minor-unit conversion, so the check on the request body should accept `"Amount":50` with or without trailing zeros after a point, not an exact `"Amount":50` substring.

A new test should pin down the limits: after picking the card method, the screen shows "The minimum amount is 10" and "The maximum amount is 500". Along with the existing flows (start a deposit and open its payment page, a refusal showing the error dialog, the QR dialog), it confirms both that minor-unit typing turns into the right amount and that the limits show up once a method is picked.